Request codes for activity results are magic numbers (5013, 5014, 5017) repeated across the cart adapter, cart, store, event, hunt and step screens. A caller and the handler it depends on can drift apart unnoticed, and a reader can't tell what a number means. The wanted outcome is that each code has one shared, named definition used everywhere, with no change in behaviour.

Right now CartAdapter launches CustomFormActivity with 5017 and StoreDetailActivity with 5014, using literals. Those numbers only work because CartListingActivity's onActivityResult checks the same values. 5014 is used for "an embedded detail or cart returned, so close this screen" in StoreDetailActivity, StoreListingActivity, ScavengerHuntActivity and EventDetailActivity. 5017 is used for a form returning with a formEntryKey. StepList uses 5013 for step completion. Each screen repeats the literal, so there is no single source of truth.

I'll define named constants in the existing StringConstants class: RC_RETURN_FROM_EMBED, RC_RETURN_FROM_FORM and RC_STEP_COMPLETED. Every caller and handler will import them statically. The alternative, a private constant in each class, would keep the coupling between sender and receiver implicit, so I'm not doing that. The constants must keep the exact old values, because a changed value could collide with other codes and break a launch that is still unconverted. Comments that quote the numbers need updating too. Any remaining literal 5013, 5014 or 5017 in files I haven't converted still needs a search. A test should check that the cart's form and detail launches still reach CartListingActivity's handler and give the same close-or-update result as before.